When a user cancels taking a photo, or the camera returns an empty result, the app only writes a log line and the user gets no feedback. These messages ("取消拍照", "选择图片失败") should be visible to the user, the same way similar failures are reported elsewhere in the app.

Right now SquareCameraResultListener reports onCancel and an empty result through LogHelper.loge. That only reaches the log, so a user who backs out of the camera or gets nothing back sees nothing. In the empty case the code still sets outcome to a WithData of p2_2.a and does not call block. The non-empty branch sets outcome to Otherwise.INSTANCE. None of that control flow needs to change. Only the reporting path does. The other picker listeners and the permission helpers need the same switch, and it is cleaner to move them all over together than to leave a mix.

I am swapping the import of util.LogHelper for app.common.MessageUtil and calling MessageUtil.showMessage with the same strings. I am not adding a second call that also logs, because the goal is one consistent user-facing channel. It still needs a look whether showMessage has to run on the main thread; picker callbacks probably do already. A test should check that onCancel and an empty result each show their message, and that block still runs only for a non-empty result.